On the Found tab, pulling down the store list to refresh makes the nearby-branch strip fill up with the same stores again. Each refresh adds another copy instead of replacing them. A refresh should show each store only once, however many times the user pulls down, and loading further pages should still add to the list.

In FoundNewFragment, handlerAllStoreData parses the response into a FoundModel and adds its store list onto mAllStoreList whenever that list is not null. It never clears the list first, even though the method gets an isRefresh flag. The strip is then rebuilt from the whole accumulated list on every call. So every pull-to-refresh, and probably every cached result that passes through here too, adds another full set of stores. I'll clear mAllStoreList when isRefresh is true and append only for a load-more page. I won't drop the accumulated list and keep only the latest page, because load-more paging needs to append. The clear has to happen before the null check on getStoreList(). That way a refresh that comes back empty also empties the list instead of leaving stale stores behind.

For the test in FoundTest, I'll record the text of the left_slide_content strip after the first load. Then I'll trigger startRefresh on the fragment_found_all_store_ptr list twice through ReflectionHelpers, idle each time, and check that the strip's text is still the same. I still need to check that the strip really is non-empty before the refreshes, so the test can actually fail.